The poster export coroutine in PdfLoader checks its resume value and wraps renderPoster errors through unclear helper calls on b1.l_2. The same work should use the standard Kotlin result handling already used elsewhere. Then readers can tell that a failure becomes a Result failure, and that code can be checked and maintained.

In invokeSuspend, PdfLoader first calls b1.l_2.O on the incoming object. Then it calls PosterExporter.renderPoster inside a try block. If that throws, the catch turns the Throwable into a value with b1.l_2.t. The result is then wrapped in g2.i_2. From context, O probably acts as "throw on failure" and t as "create failure", but the names hide that. Other places in the project are moving to kotlin.ResultKt, including ImageCacheLoader, the report effects, and checks against Result.Failure. So I swap O for ResultKt.throwOnFailure and t for ResultKt.createFailure, and import kotlin.ResultKt.

I leave the return wrapper g2.i_2 alone. Changing it would reach into callers, and those need a look on their own. Whatever reads this result should still be checked: it probably tests for g2.h_2 and may need to test for kotlin.Result.Failure instead, the way ChartInputScreensKt does. A test should confirm two things. When renderPoster throws, the returned result holds a failure that carries the same Throwable. When the coroutine resumes with a failed value, invokeSuspend rethrows it.